On the video list tab, deleting a recording stops working once the tab's view has been taken down and built again, for example when the fragment is detached and reattached. The first deletion before that works: the confirm dialog appears, the file goes away, and the success toast shows. After the view comes back, confirming a deletion does nothing. The file stays and no toast appears. Deletion should keep working for as long as the tab lives, however many times its view is rebuilt.

BaseFragment keeps a background worker, workerThread and workerHandler, for jobs like deleting a recording. When the view is torn down, it quits workerThread and clears pending messages on mainHandler. But it leaves workerHandler pointing at the handler of the thread that just quit. The fragment instance outlives its view, so after a detach and attach the next postWork probably sees a non-null workerHandler and posts to it. That handler's looper is dead, so the post is dropped without an error. The delete job never runs, and neither the file removal nor the toast happens.

The simplest fix is to set workerHandler to null right after quitting the thread. The new view then creates a fresh worker on its first postWork. I still need to confirm that postWork builds a new thread and handler whenever workerHandler is null, and that nothing else holds the old handler. I could also create the worker eagerly when the view is created, but lazy creation on first use already seems to be how it works, so resetting the field fits that better. Any job still queued when the view goes away is still lost. That is acceptable, because its view is gone anyway.

The test should delete one recording before the rebuild and one after, and check the file and the success toast both times. The first pass proves the setup works. It pulls videoFragment out of the activity with ReflectionHelpers and detaches and reattaches it with commitNow. Then it looks up rv_recView again, since the old RecyclerView reference is stale, and resets ShadowToast. That way the second wait can only pass on a new toast.